The skin list screen has two faults. It crashes when an installed skin package reports no version name. And when the skin in use is found in the list, it never refreshes, so the current-skin mark does not show. Installed skins should be handled without crashing, and the list should redraw once the current skin is marked.

When the list is built, each item with an installed package is set to state 2. Then `info.versionName.equals(item.version)` is called to decide whether it should be state 4, which needs an update. `versionName` can be null for a package that declares no version, and calling `equals` on it then throws. I'll guard it with `TextUtils.isEmpty`. An installed skin with no version name will simply stay in state 2 instead of being marked for update. That seems the right default, since there is nothing to compare.

In the loop that finds the current skin, a match sets `skin.state = 3` and `currentSkin`, but then returns early. This skips `skinAdapter.notifyDataSetChanged()`, so the new state only shows up after some later refresh. Replacing the return with `break` still stops at the first match and lets the notify call run. A test should check two things: an installed entry with a null versionName does not crash, and the adapter is notified after a match.